Many activities built on the shared compat base activity do not compile. They refer to the tag, the logic object, the title bar's back and help buttons and the layout around the title under several names the base class does not provide. They also call title-bar setup and post-binding hooks it lacks, and expect a way to give the logic this page's play page and play source. The base activity should accept all of these names and behave as it does today. The screens should build and keep the page's play-tracking data intact.

Today the base activity stores the logic in `logic`, which `onCreate` fills from `creatLogic()`. `findLayerViews` looks up the title text, `backButton` and `helpButton` and throws a RuntimeException if any is missing. It already mirrors the help button into `rightView` and `titleRightView`. `bindLayerViews` does the same button lookups with no checks and no title text. The tag exists only as `TAG`. The subclasses use other names: `tag`, `presenter`, `backView`, `leftView`, `backIcon`, `titleLeftView`, `rightButton`, `rightIcon`, `actionButton`, `helpView` and a handle on the title's container. They also call `initTitleBar`, `findTitleViews`, `findTitleBarViews` and `afterViews`, and they need a way to push play data into their logic. None of these exist, so the subclasses fail to build.

I could rename everything in the subclasses. That touches many files, and some of them are generated subclasses that call `afterViews` themselves, so I can't control their names. It is cheaper to make the base class speak their vocabulary. It already does this with `rightView`/`titleRightView`, using chained assignment at the point of lookup. I'll extend that pattern. All button aliases are assigned in both `findLayerViews` and `bindLayerViews`, so whichever path a subclass takes, every button name points at the same view. `presenter` is assigned together with `logic` from the one `creatLogic()` call, and `tag` just copies `TAG`. The sibling fragment base and worker activity base are getting the same treatment, so names stay consistent across base classes.

The title-bar method names become thin wrappers around `findLayerViews`. That keeps a single code path, with the same exceptions when an id is missing. `afterViews` becomes an empty protected hook. The base never calls it, so adding it changes nothing for existing pages. For the title container I take `titleText.getParent()` cast to View, after the null check on the title text. I assume the parent is always a layout view, which is probably true for any inflated title bar, but a layout where the title is a direct child of something that isn't a View would fail the cast.

For play data, `BaseLogic` is gaining a `playSource` field with a getter and setter. This activity already reads `playSource` from the intent in the same method that reads `playPage`. The new `attachLogic(BaseLogic)` calls the existing `applyPlayData` and then, if the logic is non-null, sets its play source. I still need to check whether `applyPlayData` tolerates a null argument, because it is called before the null guard.

Some behaviour I should keep in mind. `presenter` is only a snapshot. If a subclass later reassigns `logic`, `presenter` keeps the old object. That seems acceptable because subclasses are expected to use one name or the other consistently. The aliases also share null-ness with the originals. In `bindLayerViews` there is still no check, so a layout missing a button fails when the listener is set, exactly as before.

A test should launch a concrete subclass with `playPage` and `playSource` extras. It should then assert that `presenter` is the same object as `logic` and that every back alias and help alias is identical to `backButton` and `helpButton`. It should check that `titleBarLayout` is the title text's parent. After `attachLogic`, the logic's `getPlaySource()` should equal the intent extra. Calling `initTitleBar` on a layout lacking the back button should still throw the existing RuntimeException.